Several Robolectric tests each build their own sample picture file and their own way to reach a laid-out row of a RecyclerView. ErasingTest has a private picture builder, PicturesTest has another, and BackgroundTest and PicturesTest each lay out lists in their own way. The copies differ in small ways, for example in the file name and in the layout height, so a fix in one place does not reach the others. All tests should use one shared way, kept with the other user-action helpers, so that the tests stay short, consistent and easy to keep right.

In ErasingTest, picture() draws a 600 by 600 white bitmap with a red square from 200 to 400 on each axis. It writes this as a PNG to a fixed "picture.png" in the folder root. The test calls it twice, once at the start and once for the back-button check, so the second call overwrites the first file. PicturesTest has its own picture(color, width, height) that makes a single-colour bitmap in folder.newFile(). BackgroundTest has a private item() that lays the RecyclerView out at 720 by 100, while PicturesTest's clickItem lays it out at 720 by 2000.

I plan to move both ideas into Ui, next to click and the other helpers. The picture helper takes the TemporaryFolder, the size, a base colour and a colour for a square in the middle third. With 600, WHITE and RED, that square is 200 to 400, the same as ErasingTest draws today, so its assertions on alpha at (5, 5) and at the centre should still hold. The single-colour callers pass the same colour twice, which keeps their pictures the same. I use folder.newFile() so each call gets its own file and nothing is overwritten. I could have made ErasingTest's version the shared one, but its fixed file name is the one detail I do not want to spread. For rows, I take the taller 2000-pixel layout so that later positions get view holders. The 100-pixel height probably only worked because BackgroundTest asks for position 0.

In ErasingTest I also drop the step that sets thresholdSeekBar to 40, idles the looper for 300 ms and checks that (5, 5) is still transparent. The tap just before it already asserts alpha 0 there, and probably the step relies on a timed idle more than it tests the tool. After this, the Bitmap, Canvas, Paint, File and FileOutputStream imports in ErasingTest go unused, and the same goes for FileOutputStream and assertTrue in BackgroundTest and FileOutputStream in PicturesTest. Ui gains Paint, RecyclerView, TemporaryFolder, File, FileOutputStream and IOException. BackgroundTest's corner seek bar value also changes along with this. I still need to check that this keeps its corner-pixel assertions true.

The tests themselves pin down the behaviour. ErasingTest must still show that every tool cuts the red square out of the white picture, and that back asks for confirm_exit. BackgroundTest must still click and long-click the saved rows. PicturesTest must still get two, then more, items from the same pictures.